Several flows on the main screen misbehave, and no test drives them the way a user does. The playlists tab leaves out song playlists. A genre opened first can miss its songs or count. A second video search can show the first search's videos. Videos watched back to back can drop from history. The notification's buttons and unplugging headphones must still pause or skip the song. The artist screen, album screen, following tab and the popup "add to playlist" flow also need checking from the real main screen. I want these flows covered end to end, so regressions show up.

Right now the main-screen test covers the tabs, the detail pages and the back broadcast, and the search. Its check of an online artist's tabs does not reach them through the app. It builds a bare BaseActivity, puts a ViewPager into it and sets a ViewPagerArtistOnlineAdapter for artist "502" directly. That only shows the adapter can fill. It does not show the artist screen that a song row's popup really starts. The playlists test also asserts that a type-4 playlist ("Song list") is missing from the tab. That matches what the app does today, not what a user wants. I am changing that expectation so song playlists follow the video ones, with "Song list" last after "Workout" is added and the update broadcast fires.

Most new cases sit on top of app fixes made elsewhere. Their causes are probably state that carries over between screens or calls. A genre opened first probably depends on something set up by another tab. A second search probably reuses the first result. The album type that the artist screen's albums tab leaves in the static MusicDetailFragmentTab.typeLibSelected can probably leak into the top songs tab after that screen closes. So the artist test also checks that, once back on the main screen, the top songs tab shows 20 rows again under "20 songs".

To test screens opened on top, I am not building them by hand. I take the intent the app actually started, check its class, and stop the main controller as Android would. Then I build the new screen from that intent. Closing it goes through onBackPressed, asserts isFinishing, destroys it, then restarts and resumes the main screen. The pager has to be looked up again afterwards. This runs the real lifecycle, which is where the static-state bugs would show. The popup, choose, dialog and typeAndOk helpers from PopupActionsTest move into ScreenTestSupport, and rows now takes a ListView, so both test classes share them.

The history case needs a specific setup. Both videos have to end while AsyncTask.SERIAL_EXECUTOR is still busy, as it would be with a list's database read. I block the executor with a CountDownLatch, call endVideo twice with idles in between, and only then release it. After settling, both "Golden Hour (Acoustic)" and "Tour Diary Part 2" must be in History, in that order. If the second write overwrote the first, or neither ran before the check, the test would catch it.

For the player, I give ShadowMediaPlayer a 180000 ms duration, tap "Iron Road" on the top songs tab and start the service from the intent the app sent. Then I inflate the posted notification's RemoteViews with a handler that sends each PendingIntent. Pause must leave the state Paused. Next must play the row after "Iron Road". Unplugging headphones, via ACTION_AUDIO_BECOMING_NOISY through the manifest receiver, must pause. This replaces the headphones test in MusicPlayerServiceTest. There it relied on a ContextImpl shadow that allowed implicit service intents for a target below 21. That shadow goes away, so the intents from the notification and the receiver probably have to be explicit now. This test then checks they still reach the service without that shadow.

The remaining cases pin these outcomes. A song playlist created from the popup's add-to-playlist dialog is listed and opens to just "Iron Road", and back returns to the list. Following an artist from one of its videos shows the "Artist followed" toast and puts "Nova Lane" on the following tab, which was "Nothing here yet". The artist screen shows the title "The Copper Kites", the tabs "Songs" and "Albums", six songs under "6 songs", and type 32 on its albums tab.